The ad and banner block binding code is hard to read because its local names say nothing. The ad heights are called adHeight2, the banner padding values are l and r, and the banner height is bh. The comments explain the layout in terms of "l + |r|", so they only make sense to someone who already knows the code. Anyone changing the banner peek effect or the ad sizing has to work out what each single letter means first. The names and comments should say what each value is: a side padding, a page margin, a height. Layout and sizing must stay exactly as they are.

In bindBlockAd, both branches of the when on baseBlock.type compute a local named adHeight2. In the "ad:banner" branch it is adWidth / 2 and goes into AdSize(adWidth, adHeight2). In the "ad:feed" branch it is adWidth / 6 and nothing uses it. In bindBlockBanner, l is 12 dp and r is 10 dp. r feeds MarginPageTransformer, and l + abs(r) pads the inner RecyclerView on both ends, vertically or horizontally depending on the ViewPager2 orientation. bh is the screen width minus 22 dp per side, divided by 3.1, and it becomes the banner's layout height. The logic is fine. The trouble is only that the names hide the meaning, and the comments repeat those opaque names.

I will rename adHeight2 to adHeight, l to sidePadding, r to pageMargin, and bh to bannerHeight. I will also rewrite the comments so they explain the 12 + 10 = 22 dp padding and the neighbour peek using the new names. I considered pulling the dp values into named constants or dimension resources, since the repeated dp2px calls invite that. That would change where the values come from and widen the review. A pure rename keeps every expression identical and carries no risk, so I am keeping it to that. Other files get the same treatment in this pass, for example peekTmp and imgId in the menu adapter and tag in the protocol span code, so the renames here fit that pattern.

Scoping needs care. Each when branch is its own block, so declaring adHeight in both branches is legal and does not clash. I still need to check that nothing in the enclosing scope of bindBlockAd is already called adHeight, because a new name there could shadow it and trigger a warning. The same check applies to sidePadding, pageMargin and bannerHeight inside bindBlockBanner. The abs(pageMargin) calls stay as they are, and the isFirstSetup guards around the transformers do not change.

The feed branch's value stays unused after the rename. This work does not fix that, but it is worth a separate look to decide what the feed branch should do. Every use of the renamed locals must be updated together. That means both setPadding calls, covering the two padding arguments in the vertical case and the two horizontal ones, plus the MarginPageTransformer argument and the layoutParams.height assignment. If I miss one, it either fails to compile or points at the wrong value.

No test should need to change, since behaviour is identical. If I check it, I would confirm that the RecyclerView padding on each end is still 22 dp's worth of pixels in both orientations. The banner height for a given screen width should still follow (width − 2 × 22 dp) / 3.1; at 1080 px and density 3 that is the 305 px from the comment. The ad banner should still request AdSize(adWidth, adWidth / 2).